In the service order list, pulling to refresh while a next-page request is still in flight can corrupt the list. The older page response may arrive after the refresh has reset to page 0 and get applied to the wrong list. A late error can also roll the page number back incorrectly. A refresh should fully supersede any in-flight load, so that only results for the current page are applied.

Right now `getList` saves the current page into `aidPage`, sets `page` to 0 and calls `orderListI`. Only the scroll listener sets `isLoading`, so a refresh can start while a next-page request is still outstanding. Both callbacks then act on the fragment's live `page` field, not on the page each request was for. If the stale next-page response lands after the refresh, `onSuccess` sees `page == 0` and replaces the list with page-N data. If it fails, `onError` sets `page = aidPage` and undoes the refresh's reset. Nothing ties a response to the request that produced it.

I'll have `orderListI` capture the page it requests in a final local. In `onSuccess` I drop the result when it no longer matches `page`, and in `onError` I only roll back when it still matches. I prefer this to cancelling requests through `netWorker`, since I'm not sure that supports cancellation. I'll also set `isLoading` in `getList` so scrolling can't start a load-more during a refresh, and update the field comment to match. One thing still needs a look: a dropped stale response probably still reaches `onFinish` and clears `isLoading` early. A test should refresh during a pending next page and check that the late page-N success or error changes neither the list nor `page`.